The free-layout screen's message handler dispatches to activity methods whose names no longer describe what they do. Examples are updateProgress, onProcessStarted, onProcessFinished, onItemChanged, updateLayout and refreshUi. The names also clash with the vocabulary the activity and its presenter views now use. I want the handler to call the activity by the names that match each action: progress, loading, layout-ready, return to image selection, load error and free-view refresh. Its comments should use the same names, so readers can follow the message codes without guessing.

Right now the handler holds a weak reference to ImageFreeActivity and switches on message.what. Codes 0 and 1 go to updateProgress with true or false. Code 2 goes to showProgress(false). Code 3 goes to onProcessStarted and code 4 to onProcessFinished. Codes 7 and 14 both go to onItemChanged(arg1), and codes 15 and 18 go to updateLayout and refreshUi. Every other code is ignored. The names are misleading. onItemChanged(int), for example, reads like the item-swap callback on the canvas interaction listener, yet the handler uses it to report a load failure.

The activity methods are being renamed, so the handler has to follow. Codes 0 and 1 become showProgress(true/false, arg1), code 2 becomes showLoading(), and code 3 becomes onLayoutReady(). Code 4 becomes returnToImageSelect(), codes 7 and 14 become showLoadError(arg1), and codes 15 and 18 become updateFreeView() and refreshFreeView(), which line up with FreeEditView. I keep the switch shape, the early returns and the default case exactly as they are. I also keep 7 and 14 as separate cases rather than merging them, so each code stays easy to search for. The header comment must name showLoadError, and the Javadoc on updateProcess must name showProgress(false, progress), to stay accurate. The activity's method declarations need renaming in step, and I still need to check for any other callers of the old names. A test should post each code and check that the matching activity method runs with arg1. It should also check that a cleared reference or an unknown code does nothing.